The Bluetooth toggle buttons in the dive main screen's header and body point at a binding path that no longer matches the regenerated layout bindings. The project then fails to compile, and the connect buttons can't show their loading state. The toggle should work again in both places.

Today FragmentClickHandler passes owner.binding.headerLayout.middle.progress for kind 1 and bodyLayout.middle.progress for the fallback branch into toggleBluetooth. toggleBluetooth now takes an InfoBinding and uses its progress, image and container views. The button binding sits under conditionBinding.secondButton in both the header layout and the body layout. bodyLayout's type has also changed, to BodyBinding. So the old paths point at something that no longer exists or has the wrong type. Kinds 0 and 2 only open the system wireless settings and need no change.

I'll move both calls to conditionBinding.secondButton. That matches what ConnectivityReceiver uses when it resets the same views after the adapter state changes. The button made unclickable here must be the same one that receiver makes clickable again, or it would stay disabled. A test should check that a kind 1 click shows the header button's progress and hides its image. It should check the same for a fallback click on the body button, and that each container is unclickable until the receiver restores it.